Several job tests each hand-build a services provider aimed at a closed local port to simulate a dropped network, and they put the base-URL property back in different ways. One shared, consistent way to get a failing provider is wanted, so the tests stay short and leave the property as they found it.

In the favour-list retry check, the test sets the zuzuxia365.baseUrl property to a closed port, builds a new ServiceProvider from app(), and then sets the property to whatever BackendServer.start() returns. That resets the URL rather than restoring the value that was there before. It also calls into the backend again just to get a URL back. If building the provider throws, the property stays on the dead port. BrandJobsTest repeats the same three steps. DiscoverJobsTest has its own copy inside network(). AccountJobsTest and OrderJobsTest each keep a package-private static offline() that saves the old value and puts it back in a finally block, which is the correct pattern.

I am moving that offline() into the AppTest base class as a protected helper, deleting the two copies, and having every caller use it. With no other use of BackendServer in this file, its import goes. The test still keeps the live provider and swaps it back after the "加载失败，请点我重试" text appears. The behaviour to pin down is that the eleventh item fails once and then loads after a tap, and that the property ends up unchanged.